During GPS boundary training, the live refresh updates the wrong page whenever some corners are not selected for training. The adapter only holds pages for corners chosen in the task, so the page for the corner currently being trained should be the one that refreshes.

The polling loop reads `nextTask.cornerIndex`, which is one-based with 0 meaning no current corner, and calls `adapter.notifyItemChanged(cornerIndex - 1)`. That only works if adapter positions match corner indices. The adapter probably shows one page per corner whose flag in `task.cornersToTrain` is true. If so, once any corner is skipped, the position no longer equals the corner index, and the refresh goes to the wrong page or to a position past the end. I'll work out the position by listing the indices of the true entries in `cornersToTrain` and finding the current corner among them. I need to check that the adapter is really built that way.

If the task is still null, or the corner is not in the trained set, the lookup gives -1. In that case I skip the notify rather than guess. The timing and docking logic that follows stays as it is. A test should set some corners to false in `cornersToTrain` and check that the notify goes to the filtered position, and that no notify happens when the corner is excluded.